The invitee avatar in InviteAdapter is loaded through an image-request chain made of meaningless short names (d.a.a.k.a, b_2, a_6, g). It should read as ordinary Glide code, like the other adapters, with the same behaviour: load the photo as a bitmap, show the default person icon on error, and bind it to the circular image view.

Right now the row binding in InviteAdapter builds its request with d.a.a.k.a(getContext()).a(inviteData.getPhoto()).g(), stores it as d.a.a.b_2, calls a_6(R.drawable.default_icon_person), and then a(circleImageView). It is unclear what those names mean when the code is read on its own. Judging by the neighbouring adapters I am converting in the same pass, a_6 probably corresponds to error(), while b_5 corresponds to placeholder(). So I need to keep error() here and not slip into using placeholder(), which would change when the default icon appears. The clear form is Glide.with(getContext()).load(photo).asBitmap() held as com.bumptech.glide.BitmapTypeRequest, then error(...) and into(circleImageView).

I keep the fully qualified names inline rather than adding imports. That keeps the edit local and matches how RpUserAdapter and StockBillAdapter are handled. A null photo still goes straight into load(), unchanged. Other places still using the d.a.a names need a look. A test should check that a failed load shows default_icon_person.